The Glide configuration class is written against unclear, single-letter Glide types and a raw field write. It cannot serve as a proper module on the public Glide API. Images should still decode as ARGB_8888 so photos keep full colour. The class must build against the Glide library the app now uses for loading asset photos.

Today the class implements an interface named only `a`. Its single method `a(f_2)` writes `PREFER_ARGB_8888` straight into a field `g` on the passed object. These names do not match Glide's public API, so the class probably cannot be picked up as a module. It also ties itself to whatever internals those letters stand for. Other code, such as the new asset-photo loader, calls `Glide.with(...).asBitmap()`, so the module has to fit the real library.

I will implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(PREFER_ARGB_8888)` instead of writing a field. I also add an empty `registerComponents`, since the interface needs it and there are no custom components. The module probably still has to be declared in the manifest through Glide's meta-data entry, and that needs a check. A test should confirm that bitmaps Glide hands back use the ARGB_8888 config.